The scheduled-arrival timetable screen has three problems. If the system recreates the screen, it loses the stop it was opened for. If the user changes the date quickly while a load is still running, the new day is dropped and the list keeps showing the old day. And when a day has no scheduled arrivals, an error is swallowed and the progress bar stays on screen. The screen should survive recreation with its stop intact, always show the day the user picked last, and handle an empty day cleanly.

Right now `newInstance` assigns the `Stop` straight to a plain field on the new fragment. Nothing in the arguments bundle carries it. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so `stop` is null, and `loadSchedule` dereferences it as soon as it builds the `ScheduleArrivalTask`. The trip fragment has the same flaw with its start and end places. I'm fixing both the same way: put the object into the arguments as a Gson JSON string and read it back. Here I read it back in `onCreate`, so it is set before `onCreateView` calls `loadSchedule(0)`. Making `Stop` Parcelable would also work, but Gson is already a dependency and a string is the smallest change to a model class I'd rather not touch.

The second problem is the guard in `loadSchedule`. If `loadTask` is non-null it just returns, so a date picked while the previous day is still loading is silently ignored. That also makes the extra `loadSchedule(0)` from the spinner's first selection harmless today. I want the opposite policy: cancel the pending task with `cancel(true)` and start the new one, so the last request wins. The spinner's initial `loadSchedule(0)` will then cancel and restart today's load, which costs a little but gives the same result. I still need to confirm that a cancelled `ScheduleArrivalTask` never delivers to its listener. The listener sets `loadTask = null` and fills the list, so a late callback from a cancelled task could wipe out the reference to the newer task or draw a stale day. If the task is built on `AsyncTask`, cancellation should suppress the normal completion callback, but I'll check.

The third problem is the empty day. The current check only covers null, so an empty list reaches `models.get(0)` in the "First" label, throws, and the catch leaves the progress bar showing. I'm tightening the condition to also require a non-empty list, and dropping the comment that describes the crash. I still need to look at what the empty path shows instead: the progress bar should be hidden and the list should probably be cleared, not left holding the previous day's rows.

Tests should cover recreating the host activity with the fragment attached and checking that the stop survives and the schedule loads. They should also select two dates back to back and assert the list reflects the second date. Finally, they should feed a day with no arrivals and assert that nothing throws and the progress bar does not stay visible.